Logging across the app, including this converter, goes through an unclear logger, `k.a.a_2`, with single-letter method names. It is hard to read and hard to tell which severity each call uses. Move logging to Timber so calls read plainly and each keeps its intended severity.

This converter maps each item through OrganizationMapInfoConverter in both directions, fromNetwork and toNetwork. When an item throws XException.ConvertException, it logs the exception under TAG with `a_2.a(TAG).b(e)` and yields null for that element, so the item is probably filtered out. The call names don't say what they do. From the matching call sites elsewhere, `a` picks the tag and `b` logs at error level. So the straight replacement is `Timber.tag(TAG).e(e)`, with the import switched to `timber.log.Timber`. The catch-and-null behaviour stays exactly as it is.

I'm keeping the explicit tag rather than relying on Timber's automatic tagging, so TAG values stay consistent with other log output. The same swap covers the other converters, presenters, the list deserializer and the error converter. In the diff callback and the edit-profile activity, `a`/`c` become `d`/`w`. The `d` calls in RepositoryAnalytic and InternalServerErrorConverter become `e`, which matches how those paths report problems. Whether the Timber dependency and tree planting are in place still needs a check. A test should confirm that one bad item is dropped while the rest convert.